The QR scan screen no longer fits the shared base fragment. The base now exposes the non-null activity and context as properties rather than getter functions, and fragments are moving to the Hilt entry-point form that names the base class explicitly. The scan screen has to build against both, like the consent and PIN screens. Its key logic should also be testable in isolation. That means handling a decoded barcode list from a picked image, and delivering a camera-scanned code back to the main thread. Behaviour for users must not change.

Today ScanQRCodeFragment extends Hilt_ScanQRCodeFragment but carries a bare @AndroidEntryPoint. It reaches its host through getNonNullActivity() in several places: the picked-image path, the result path in searchQrCode, the back button, the ZoomController setup and the deep-link finish. The permission launcher is registered with a ScanResultCallback instance passed directly as the callback. Barcode handling for a picked image sits inline inside addOnSuccessListener. It checks list.size <= 0, shows ERROR_INCORRECT_QRCODE_FORMAT and returns. Otherwise it passes the first code's rawValue, or an empty string, to searchQrCode.

The need comes from the base fragment moving to property accessors, nonNullActivity and nonNullContext. Every getNonNullActivity() call here therefore has to become the property. The same switch is happening in ConsentFragment, PinCodeFragment and ScanResultCallback. I'm also switching the annotation to @AndroidEntryPoint(BaseFragment::class). The generated Hilt_ parent then knows which base it extends, which matches the other fragments. ScanResultCallback now reads fragment.binding directly instead of calling getBinding(), and it passes that binding into CameraBindTask. So binding has to become internal. zoomController likewise becomes internal, probably so the camera binding code can drive it. Whether anything else in that code relies on it still needs a look.

For the launcher I'm passing ScanResultCallback(this, 1)::onActivityResult rather than the object itself. The callback handles two kinds through one entry point and treats the result as a Boolean only in the permission branch. A method reference lets it be used as the RequestPermission callback whether or not it still formally implements the callback interface. I'd rather do that than split the class into two types. Kind 1 still reaches the else branch, which casts to Boolean, so permission handling is unchanged.

I'm pulling the list handling out of the listener into an internal handleBarcodes(list: List<Barcode>). A test can then feed it barcodes without running ML Kit on a real image. I'm replacing size <= 0 with isEmpty(). The two are equivalent for a list, so the early return behaves the same. I'm also adding handleScanSuccess(result), which posts searchQrCode onto handler. Camera frames are analysed on the single-thread executor, so a detected code has to hop to the main thread before it touches views or finishes the activity. The analyzer that should call this probably sits in the camera binding code, and I need to confirm it routes results through this method rather than calling searchQrCode from the executor thread.

Edge cases stay as they are. An empty list still only shows the toast. A barcode with a null rawValue still becomes an empty string. Only the first element is used when several are detected. InputImage.fromFilePath can still throw IOException for an unreadable URI, as the comment notes, and this work doesn't add handling for that. searchQrCode still checks isAdded before setting the result.

Tests should pin down several things. An empty list shows the incorrect-format toast and never searches. A non-empty list searches with list[0].rawValue, and with "" when that is null. handleScanSuccess does nothing synchronously, and searchQrCode runs only once the main looper drains. The back button sets RESULT_CANCELED before navigating back. A denied permission with the fragment added finishes the activity with RESULT_CANCELED.